The update-flag step in AgendaActionTask, and the card section that shares its data, type the series they act on as a ChannelRequest. The rest of the app now describes a series as a series reference. These places should take and pass the same series type, so the update-flag coroutine receives what it expects and the series screens stay consistent.

Today AgendaActionTask's constructor takes a ChannelRequest and stores it in the generic data field. In step 0, the update-flag branch, it casts data back to ChannelRequest and passes it on together with the session, the two strings and the mutable state. The coroutine that does the update work, UpdateFlagTask, holds its series as a SeriesRef. CardSectionBuilder also forwards its request into MediaRowContent. So the series value has to be SeriesRef from end to end, or the cast in step 0 will fail.

I will switch the import, the constructor parameter and the cast to SeriesRef. I will keep the local name channelRequest, because renaming it now adds churn without changing behaviour. The other switch cases read data as different types, so they need a check to make sure none of them still assume ChannelRequest. Any caller that builds AgendaActionTask should probably pass a SeriesRef now. A test should construct the task with a SeriesRef and confirm that step 0 runs without a ClassCastException.